The picture cards on the gallery screen call the profile and screen-navigator services under names that no longer match what those services offer, so this part of the app and the other screens that use the profile fall out of step. When a card is tapped, the picture size is passed to the navigator's screen-location setter, which elsewhere takes a screen location. Thumbnail and picture downloads should go through the profile's current data-request entry point, and the picture size should be stored where it belongs, so tapping a card opens the picture reliably.

Right now both tap handlers in PictureCard, the one that checks isDone() and bought and the plain clicked listener, record the picture id with setTimestamp, then hand pictureSize to ScreenNavigator.setLocation, then set the previous name. Other screens, for example MapPreviewScreen, call setLocation with a ScreenLocation value such as CONTINUE_SCREEN. So pictureSize probably does not belong in that setter and may be clobbering or fighting with the real screen location. The navigator has a separate theme slot, setTheme, that fits this value, so I move both call sites there rather than overloading setLocation. Both listeners must change together, or one path would keep writing the size into the location. loadThumbnail and the full-picture loader call getProfile().downloadImage, while the rest of the profile's callers are moving to one set of names: onStatusWithData for URL requests with a ConfirmationListener, onException for errors, onStatus, onResult, onFinished. I switch both download calls to onStatusWithData and keep the same url argument and listener bodies, so the onDismiss and onConfirm behaviour stays as it is. Passing null as previousName to loadThumbnail still means the thumbnail is downloaded without being assigned to the card.

Other files, such as MapPreviewScreen, GallerySlot, LoadingScreen2, GameAssets and the dialogs, make the same renames and replace the unclearly named b.a tween classes with Tween and TweenEquations. A test should check that tapping a card leaves the navigator's location unchanged and stores pictureSize as the theme.